When a work task is edited, the edit request fills three positional slots with locals named for assignee, mail and schedule, all null. The edit request's fields in those positions are parent task, resource key and resource name. The locals should match that field order so later edits can't put the wrong value in a slot.

Right now the edit path builds a WorkEditRequest with three locals, assignUser, mail and schedule, all null. They are passed positionally between shareLevel and body. The constructor's parameters in those positions are probably parentTask, resourceKey and resourceName, so the names at the call site say something different from what the request actually sends. Nothing breaks today because every value is null. The risk is later: someone who wires up an assignee or mail value would put it into a parent-task or resource slot without noticing.

I'll rename the locals to parentTask, resourceKey and resourceName, keep them null, and pass them in the same order. The alternative is to inline bare nulls, but then the call site no longer says which argument is which. I still need to check the WorkEditRequest constructor's parameter order to confirm the mapping. Behaviour doesn't change, so a test only needs to confirm that those three fields stay null in the request that gets sent.